The inventory detail screen still asks the old detail endpoints and expects a bare detail entity back. The backend now serves shelf-check detail logs and storage-and-shelve detail logs, and wraps each reply in a common response envelope. As it stands, loading the detail screen, in both static and regular mode, does not match what the server returns. The detail screen needs to load correctly again from the current endpoints, along with the rest of the inventory screens.

Right now getInventoryDetail in InventoryDetailModel branches on isStatic. It calls getStaticInventoryDetail for a static request and returns early. Otherwise it calls getInventoryDetail, and both calls are typed as Observable<InventoryDetailEntity>. Each result is then sent through flatMap with an ErrorFunctionHandle<InventoryDetailEntity>. The API service is moving to new endpoint names, and each call now returns an envelope, Observable<BaseResponse<InventoryDetailEntity>>. The static path maps to getCheckShelfLogDetailList and the regular path to getStorageNShelveLogDetailList. The old method names and the bare return type no longer fit, so this model has to follow. The list, edit and scan-add models get the same treatment.

I keep the current structure. The isStatic early return stays, and the ErrorFunctionHandle flatMap with its onNext override stays as it is, so presenters still get an Observable<InventoryDetailEntity>. I only retype the local observable and switch the method names, plus import BaseResponse. Adding a separate mapping step in the model would duplicate work. The error handler probably already checks the envelope's status and unwraps the data, since the other models rely on it the same way, but I still need to confirm that ErrorFunctionHandle accepts a BaseResponse stream. A test should pin down two things. With isStatic true, only the check-shelf detail endpoint is called and the regular one is never hit. With isStatic false, only the storage-and-shelve detail endpoint is called. In both cases a successful envelope should yield the inner entity, and a failed one should surface as an error.